When a Desmond molecular dynamics run fails, either with an execution error or because no output file appears, the node's temporary files stay on disk. This happens even when the user has chosen to delete temp files. Failed runs should honour that preference too, so that scratch data does not pile up.

Right now the two failure paths in the execute logic, one for when execError[0] is set and one for when outputFile does not exist, call m_tempFileObj.cleanupReaders() and closeAllViewStreams(). They then set the ERROR status and throw. They never remove the temporary files. So whatever the run wrote to its temp area stays there, regardless of the user's temp-file deletion preference. Probably only the success path deletes temp files today; that still needs a look.

I'll make both error branches call m_tempFileObj.cleanup() when DraralinUIPlugin.deleteTempFiles() is true. The call goes after the readers and view streams are closed, so nothing still holds open handles, and before the status change and the throw. I'm keeping the preference check rather than always deleting, because users who keep temp files want them most after a failure, to debug it. A test should pin down two things: with the preference on, both failure cases remove the temp files; with it off, they are kept. In both cases the original exception must still propagate.